The query providers are being gathered onto the application-level module, and the content repository expects a cursor query over a list of StoryInfo. TrackItemsQueryFactory still depends on LessonModule and produces a query over TrackItem, so it no longer fits the graph around it and cannot feed that consumer. It should be backed by the application module and yield a List of StoryInfo, so the wiring stays consistent and compiles.

Today TrackItemsQueryFactory holds a LessonModule and a Provider of CursorHelper. Its static provide asks the module's provideTrackItemsQuery for a CursorQuery over List<TrackItem>, passes the result to a75.e, and returns it. get() forwards to provide with a CursorHelper fetched from the provider each time. The sibling factories for story items, story info, lesson elements and config snapshots are all moving their module field, constructor, create and proxy methods from LessonModule to ApplicationModule. ContentRepositoryFactory is switching too, and it already takes a Provider<CursorQuery<List<StoryInfo>>>. If this factory stays on LessonModule and TrackItem, it is the odd one out. The list-of-StoryInfo query is probably meant to come from here, through the application module's provideAudioIntroLessonReader.

I keep the class name and the create/provide/get shape and change only the module type, the generic argument and the delegated method. Renaming the class would spread to every caller for little gain. The a75.e call stays right after the module call, so a null from the module is still checked the same way. The class javadoc still names LessonModule and TrackItem, so it goes stale, and I should fix it when I can. Callers that build this factory, and any place that expected List<TrackItem>, need a look. A test should check three things: provide returns exactly what provideAudioIntroLessonReader returns for the given CursorHelper, a null result still goes through a75.e, and get() pulls a new CursorHelper from the provider on each call.